Listing the children of a scheme directory without recursion still returns entries from every nested subdirectory. The "recursively" and "include dirs" choices also seem to land on the wrong options. A non-recursive listing should return only the entries directly inside the requested directory. Recursive listing and other existing callers should keep working as they do now.

Today `FlFileUtil.listFiles(dir, dirs, files, patterns, types)` always descends: `addFiles` recurses into every child directory with no way to stop. `SchemeFileSystem` calls it as `listFiles(server_base_dir, recursively, include_dirs, pattern, file_types)`. That compiles only because the booleans line up positionally. So `recursively` is taken as the `dirs` flag and `include_dirs` as the `files` flag, and the walk is recursive no matter what the caller asked for. That explains both symptoms: unwanted nested entries, and dir/file inclusion following the wrong inputs.

I'll add an overload that takes `recursive` right after `dir` and thread it through `addFiles`. The descent happens only when `isDir && recursive`, and nested calls pass `true`. The existing five-argument signature stays and delegates with `recursive` set to true, so its other callers probably keep their behaviour, though I still want to check them. I'm adding an overload rather than changing that signature, because changing it would break compilation at every existing five-argument call site. In `SchemeFileSystem` I pass `recursively`, then `include_dirs`, then `true` for files, since that listing always wants files. A test on a registered `data` scheme should pin two things. A non-recursive listing of `data:///sub` returns exactly `data:///sub/a.txt`. A non-recursive listing of the root with dirs included returns just `data:///sub`, without the nested file.